The property-reference arrays in MessageUidProperties are built with a class whose name, u5a, tells nothing. Sibling holders use PropertyReference or PropertyRef for the same job. These references should all be built the same way, with the standard Kotlin property-reference type, so the code is readable and consistent.

Today MessageUidProperties fills its static propertyDescriptors array with two u5a instances, one for "message" and one for "uid". Each takes the owner class, the property name, a getter signature returning Scalar$Config, and a flags value of 0. Why the class is called u5a is unclear. What it does is plainly the work of kotlin.jvm.internal.PropertyReference1Impl, whose constructor takes those same four arguments. Other holders such as ScalarFieldProperties, UserDividendSchema and QuestionCountSchema carry the same pattern under other names, so I am replacing all of them with PropertyReference1Impl instead of keeping a local wrapper around.

The constructor arguments stay exactly the same, including the 0 flags. Array order must not change either, because delegate lookups index into these arrays. Besides swapping the constructor name, I only add the import. Whether u5a, PropertyRef and PropertyReference still have callers after this still needs a look. A test should confirm that each element's name and position match the getter it names.